The video component's caption binding still reads and writes the caption field through the view model's old caption accessor. The video view models now expose this observable field as getContent(). The caption binding should go through that accessor, so that caption text shows and user edits are stored again.

In SeComponentVideoBindingImpl the caption is reached through viewModel.getCaption() in three places. One is the inverse-binding listener, which pulls the text out of the caption view with BindingAdapters.getText and sets it on the ObservableField<Spannable>. The other two are the dirty-flag branches in the binding pass, under the 0x3800L and 0x40000000000L masks; both re-register slot 11 and read the value. The sibling video bindings (default, oblique, circle) are moving to viewModel.getContent(), so this file has to follow or it will stop compiling against the view model.

I am only changing the accessor name. Variable names such as viewModelCaption, the registration slots, the dirty masks and the null checks stay as they are. Renaming the locals as well would add churn and change nothing.

Still to check: any remaining getCaption() callers in the other video bindings, layouts or tests.

A test should confirm two things. Text set on the view model's content field appears in the caption view, and typing in the caption updates that same field.